A mail in one user's inbox can apparently be opened by another logged-in user. They can view it through the mail view template or mailcontent.jsp with the mail's id, and the mail then gets marked read for its owner. Another user should see neither the subject nor the body, and the mail should stay unread.

Right now the mail view page and mailcontent.jsp probably look a mail up by its id alone and do not check whose mailbox it belongs to. Opening it probably also sets f_isread. So anyone with a guessed id can read someone else's mail and quietly flip its read state. The fix needs to tie the lookup to the current user, so a foreign id finds nothing. Refusing access after the load would be weaker if the read flag is set before that check runs. Both entry points need the change, and the read-marking path must sit behind the same check.

In the mail test I'll extend the existing flow. After 张 receives the mail with id from the inbox, and before 张 opens it, admin asks for it both ways. The page must not contain the subject "会议"+run, and mailcontent.jsp must not contain the body "下午三点"+run. The row must still read "inbox false". Then 张's own view goes on as before and proves the owner still has access.